ReadyCheck's invoke takes three parameters named p1, p2 and p3. Nothing in those names says that the first is the entitlement event, the second the ready flag and the third the recents-loaded flag. Reading the check means guessing the order. The parameters should carry descriptive names so the combination rule is clear on sight, with no change in behaviour.

ReadyCheck is a Function3 over a nullable ClearEvent and two nullable Booleans. It returns true only when all three are non-null, the event is not cleared, and both flags are true. The logic is correct, but the opaque p1, p2 and p3 force a reader to work out from usage that p1 is an entitlement event and the two flags mean readiness and recents having loaded. I am renaming them to entitlement, isReady and recentsLoaded. I am not restructuring into early returns or a when block, because the single short-circuiting expression already states the rule.

Kotlin smart casts still work after the rename, because the null checks come before the dereference of cleared and the Boolean uses. The KDoc already describes the null and cleared cases, so it stays as is. This sits alongside similar renames in other files, such as the onChanged parameters in SearchLoadingObserver. Callers that pass arguments by name are probably none, since this is used as a function object, but that is worth a quick look. A test should pin down the truth table. It should return false for each null argument and for a cleared event, and true only when the event is not cleared and both flags are true.